The dp-to-pixel and screen-size helpers live in `ScreenUtils2` inside the ads package. That is an odd place for general display code, and the class name tells callers nothing. The wish is for ad views such as RewardTipView, and the other callers, to get these measurements from a device-level display utility instead. Display helpers would then sit in one clearly named place, apart from ad logic.

Right now RewardTipView imports `app.ads3.ScreenUtils2` and calls its `dpToPx` in three places. It uses it to set `cornerRadius` to 50dp. It uses it in `onMeasure` to fix the measured size at 246 by 67 dp, ignoring the measure specs. And it uses it in drawing for the 25dp `distance` spacing. The same helper also supplies `getScreenHeight` and `getScreenWidth` to the device-info payloads, and spacing values to the loading view factory and the overlay controller. The problem is only where the helper lives and what it is called. General display conversion sitting under the ads package makes the code harder to find and ties unrelated code to an ads module.

I'm moving these callers to `app.device.DisplayUtils`, keeping the method names and signatures so that each call site only swaps the class reference. The other route would be to keep `ScreenUtils2` as a thin wrapper that forwards to the new class. That would leave two names for one thing, so I'm updating the callers directly. In this view the dp values and the fixed measure behaviour stay exactly as they are. One thing to check: `DisplayUtils.dpToPx` needs to accept both the int and float arguments the callers pass, and return an int where an int is assigned. The same switch has to happen in OverlayAdController, the payload classes and LoadingViewFactory, and any leftover `ScreenUtils2` imports need a search. A test should pin down that RewardTipView still measures 246×67 dp in pixels at a given density.